The Discover screen builds its drama and comic category filter rows by hand: each lays out its own leading 全部 chip and then one chip per category, with a separate copy of the same logic. This means the two rows can drift apart in look and behaviour from the app's shared category rows. The Discover rows should use the project's common category-row building instead. Behaviour must stay the same: tapping a category chip filters the list by that category, and tapping 全部 clears the filter. A test should guard the drama row.

Right now ComicDiscover and DramaDiscover each put a LazyRow with 8.dp spacing around an item holding a 全部 FilterChip, followed by items over the category list. The comic row marks a chip selected when categoryState matches its id and sends the id, or null, to FilterChangeHandler.onCategory. The drama row compares against s.selectedCategoryId and calls viewModel.refresh with the id or null. The logic is the same in both places, and the chip markup is copied rather than shared.

I want both rows to delegate to the shared builders: categoryRowBuilder for drama Category and comicCategoryRowBuilder for ComicCategory. Each takes the list, the selected id and a pick callback that receives the chosen category, or null for 全部. The callback receives the category, not the id, so the comic side becomes `filter.onCategory(it?.id)` and the drama side `viewModel.refresh(it?.id)`. I considered one generic builder over both types, but the two models are different classes and the builders already split along that line. I drop horizontalArrangement from the LazyRows on the assumption that the builders handle chip spacing. That still needs a look, so the gap between chips does not disappear. The Discover file needs imports for Category and ComicCategory.

The shared builders probably hand the callback through a chip click action that casts it to a generic function of Any?. That works only if the value passed is really a nullable category. A mismatch would fail only at click time, so the typed lambda declarations matter. In the drama row the Row still gives the LazyRow weight(1f) next to the sort menu, and that layout stays as it is. The HomeScreen rows and the item-lambda helpers change alongside this work. I need to make sure the lazy item content those builders produce is accepted by LazyRow, because the composable lambda arity that casts check is fragile.

The test should render DiscoverScreen with real view models against the stub backend. It waits until the first drama category's name appears and clicks that chip. It then asserts that selectedCategoryId equals that category's id once loading finishes. Next it clicks 全部 and asserts the selection is null again. This pins down both the select path and the clear path through the new callback, not just that the chips are drawn.